Several screen tests each carry their own copy of the same helpers: finding a list row by its visible title, tapping it, and reading the message of the latest alert. The copies have already drifted, for example in the position and id passed when a row is clicked. Separately, the favourites-reorder checks for cloud videos and the video player move to a new visit straight after saving the edit, before anything confirms that the server has received the new order. That can make them flaky. I want one shared set of helpers and a dependable wait for the server.

Right now CloudVideoTest has a private static `row(ViewGroup, String)`. It walks the list's children, returns the first one whose `visibleTexts` contains the title, and throws an AssertionError naming the missing row otherwise. VideoPlayerTest has the same method word for word. CloudVideoTest also has `tap(String)`, which finds the row in `list()`, calls `performItemClick` with `getPositionForView(row)` and an id of 0, and then idles. VideoPlayerTest writes those three steps inline. AlarmTest has its own `tapRow(int listId, String)`, which waits for the text and then clicks with `i` as both position and id. It also has a `lastMessage()` that reads `tv_alert_msg` from the latest alert dialog, and a `top()` that takes the last child of `main_content_area`.

I'll move these into a shared `ScreenSupport` with `row`, `tapRow(list, title)`, `lastAlert`, `top(main)` and `waitForServer`, and import them statically next to `AppTestSupport.*`. I'm not folding them into `AppTestSupport`, because these helpers are about lists, dialogs and screens, while that class holds lower-level plumbing. A focused class keeps both of them readable. The shared `tapRow` will take the list view itself rather than a list id. CloudVideoTest and VideoPlayerTest already have their lists in hand, and AlarmTest can look its list up under `top()`. For the position I'll use `getPositionForView`, as CloudVideoTest does, rather than the child index. The two differ once a list has scrolled, so the child index is the less reliable of the two.

The second problem is timing. After the second click on `tv_btn_edit`, CloudVideoTest only calls `idle()`, and VideoPlayerTest does nothing at all before pressing back and reopening the screen. The comment in CloudVideoTest says the new visit reads favourites from the server again. If the save request is still in flight, that read can return the old order. `idle()` drains the main looper but probably does not wait for network work on another thread. So both places should call `waitForServer()` before leaving the screen. I still need to look at how requests reach the fake server, so that the helper waits on the right thing rather than sleeping.

For AlarmTest, the wait-for-text step was part of the old helper, and the sound list fills in asynchronously. I'll keep that wait in a small `tapSound(title)` wrapper and leave it out of the shared `tapRow`. `lastAlert` replaces `lastMessage` one for one, and the assertions on its text stay the same.

The existing tests should pin all of this down. The play-mode and ordering assertions in CloudVideoTest, the rented-film flow in VideoPlayerTest and the alarm validation messages must all still pass. The reorder-then-revisit checks should now hold up reliably, because they no longer depend on how quickly the save request finishes.